Logging across the app still goes through the in-house AppLogger, which gets called in several different styles: INSTANCE.e, log, tree.debug, getLogger().info. We want every call site, including the voucher-failure reporting in ConsumeVoucherErrorAction, to log through Timber instead. That gives one consistent API and one place to configure output.

ConsumeVoucherErrorAction's invokeSuspend first tells the AuthActivity about the failure through onVoucherConsumed, if the activity is still there. After that it always logs the error with AppLogger.INSTANCE.e(this.error, "AuthActivity -> consumeVoucher error", new Object[0]). The class doc says the error is logged either way, and that guarantee has to stay. The only reason for this edit is the project-wide move off AppLogger. Keeping one class on AppLogger would leave the import pointing at a logger the rest of the app is dropping.

Timber's static e(Throwable, String, Object...) matches the existing argument order, so the swap is the logging call plus the logging.AppLogger import. The throwable, the message text and the empty varargs stay the same. The sibling files (IssueLoader, ConsumeVoucherCoroutine, VoucherViewModel, AuthActivity) make the same swap. Some of those call sites still need a look: the AppUtilsKt.Timber.v line and the Timber calls that use named arguments probably won't compile as written. A test should check that the error still reaches the logging tree at error level with this message, whether or not the activity is present.